The doctor app's API interface has empty sections for prescription templates, prescriptions, the prescription password, pickers, offline prescriptions and lists. Nothing in the app can reach those server features yet.

Doctors need to use them from the app:
- manage prescription templates, and view, issue, modify, revoke and QR-share prescriptions;
- set and check a prescription password, including the per-patient exemption;
- pick diagnoses, medicines, usage options, past prescriptions and favourite medicines;
- submit and view offline prescriptions;
- handle visit summaries, the patient list and quick phrases.

Each feature should reach its server endpoint and return that endpoint's typed result.

Today the Retrofit interface has `// --- template ---`, `// --- prescription ---`, `// --- picker ---`, `// --- offline ---` and `// --- list ---` headers, and nothing under them. The presenters I am writing all call `ApiClient.getApi()`:
- `RecipeTpPresenter` for the template list, add, detail, mod and delete, and for recipe detail, submit and mod;
- `OpPwdPresenter` for judge, verify, sms, save and the density-free calls;
- `OfflineRecipePresenter` for offline detail, offline submit and the QR code.

None of them compiles until matching methods exist here. The missing methods are the whole gap, so I fill each section with one POST method per server endpoint.

Every method returns `Call<BaseResponse<T>>`. `HttpCallback` can then hand the presenters the unwrapped `data`, as their `onSuccess` signatures expect.
- Where the server answers with no useful payload, such as delete, sms, save, revoke, summary submit and the chat-phrase changes, I use `Object`.
- `opPwd/verify` returns `Boolean`, because `OpPwdPresenter` reads `Boolean.TRUE.equals(data)`.
- Lists come back as `java.util.List` of the response entities.

I write the entity types fully qualified, which leaves the import block alone. That is a style choice I can revisit.

For request bodies I mostly take `@Body Object`. The presenters mix two kinds of body:
- typed params, such as `RecipeTpListReqParam`, `VerifyOpPasswordReqParam` and `SaveOpPasswordReqParam`;
- ad hoc `HashMap`s, such as `docFlow` and `templateFlow` for template detail, or `registerFlow` for offline detail.

A typed parameter on every method would force a request class for each two-field call. `submitRecipe` and `modRecipe` are the exception: their bodies are large and fixed, so I bind them to `SubmitRecipeReqParam` and `ModRecipeReqParam` and let the compiler catch a wrong body.

The cost of `Object` is that the compiler no longer checks field names, so each method gets a short Javadoc listing the keys the server expects. Some details matter here:
- Template paging starts at page index 1.
- `recipe/config` takes a type of Recipe or OfflineRecipe.
- `chatTp/list` takes a tpType of Chat or Zs.
- `summary/submit` adds a record when summaryFlow is empty and modifies it otherwise. `offline/submit` does the same with registerFlow.
- The password field is spelled `opPasswrod`. The reason for that spelling is unclear, but the request classes must serialise it exactly that way, so I note it plainly.

Naming is not uniform. `getRecipeTpDetail` sends `docFlow`, while `deleteRecipeTp` and the password calls send `doctorFlow`. I follow each endpoint as it is rather than normalise, and the presenters must match. `OpPwdPresenter.judgeHasOpPassword` already puts `doctorFlow`, `type` and `phone`.

The `recipe/qr` call sits under the offline header but serves both kinds of prescription. Its key is `recipeFlow`, which holds either an offline `registerFlow` or an `adviceRecipeFlow`. The presenter for online prescriptions has to pass the right one.

Several other pieces must exist for this to compile:
- The response entities in `entity.response`: `RecipeTpListRespEntity`, `RecipeTpDetailRespEntity`, `RecipeConfig`, `RecipeDetailRespEntity`, `JudgeOpPasswordRespEntity`, `GetDensityFreeRespEntity`, `ZD`, `MedItemList`, `MedOptionsResp`, `RecipeTp`, `SubmitOfflineRecipeResp`, `OfflineRecipeDetailRespEntity`, `RecipeQrResp`, `AdviceRecipe`, `SummaryListResp`, `Patient` and `ChatTp`.
- The two request params for submitting and modifying a prescription.
- The contracts the presenters implement.

I still need to check that each of these is present and that field names match the server JSON. The picker, commonMed, visit, summary, patient and chatTp methods have no presenter callers yet, so later presenters will wire them up.

A test should run the interface against a mock HTTP server. For a sample of methods it should assert:
- the request is a POST to the exact relative path, e.g. `template/detail`, `opPwd/verify` and `recipe/qr`;
- a map body serialises with the documented keys;
- `submitRecipe` serialises its typed param.

On the response side, the test should check three things:
- a `BaseResponse` whose data is `true` or `false` deserialises into `Boolean` for `verifyOpPassword`;
- list endpoints such as `getDiagList` yield a list of `ZD`;
- endpoints typed `Object` accept a null or absent `data` without failing.